The map base class and several Parcelable data classes rely on local helpers, `ObjectUtil` for null-safe equality and `DefaultsMarker` for the synthetic defaults constructor, instead of the Kotlin runtime's standard ones. Code compiled against the Kotlin standard library passes the runtime marker type, so it cannot reach `ScatterMap`'s marker constructor. Having two parallel helper sets also invites drift. The classes should use the Kotlin runtime types directly and keep their equality behaviour unchanged.

Today `ScatterMap` compares keys in `get` and in `containsKey`'s probe loop with `ObjectUtil.areEqual`. Its `equals` uses the same helper to compare values against the other map's `get`. It also exposes a constructor taking a `DefaultsMarker` that just delegates to `this()`. The parcelable classes `zzq` and `zze` call `ObjectUtil.areEqual` in their `equals`. `zze` checks seven fields there, and a comment says they are the same fields `hashCode` uses. These helpers probably duplicate what `kotlin.jvm.internal.Intrinsics.areEqual` and `DefaultConstructorMarker` already provide. Any Kotlin caller using default arguments passes `DefaultConstructorMarker`, which matches no `ScatterMap` constructor.

I'll swap in the runtime types in place and not add another adapter layer. A wrapper would keep the duplication this task is meant to remove. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That keeps the null-key handling and the null-value branch in `equals`, which separates a missing key from a null value, as they work today, assuming `ObjectUtil` behaved the same way; I should confirm that. I also need to find every remaining `ObjectUtil` and `DefaultsMarker` reference in the project before I delete those classes, and make sure the Kotlin runtime is on the classpath. A test should check that lookups still find a null key, that maps holding a null value compare correctly, and that parcelables with equal fields stay equal.